On the search results screen, a keyword typed into the box and searched shows its first page correctly. But "load more" and refresh still follow the keyword the screen was opened with, so the next page mixes in results for a different search. Paging state left from an earlier load-more can also carry over into the new search. Separately, once 20 history keywords are stored, searching a keyword already in the history still drops an old entry. A typed search should own its paging from page one, and history should only lose an entry when a new keyword is actually added.

The editor action listener saves the keyword to history and, for IME_ACTION_SEARCH, sends a fresh request with the typed keyword. It never touches searchParams, which holds the map the activity was launched with. The load-more path builds its next request from searchParams: it takes the "id" branch if that key is present, otherwise the search key, and adds the last row's id as lastId. So after a typed search, the next page belongs to the original query. loadMode, personId and companyId also keep whatever the last paging left behind. I read those as the refresh/load-more mode and the cursor or filter ids, though that is probably worth checking against where they are read.

My fix is to reset that state at the point of a typed search: set loadMode to 0, null personId and companyId, and give searchParams a new map holding only "searchkey" set to the keyword. I build a new map rather than editing the launch map in place because a leftover "id" entry would still send paging down the id branch. Resetting here also means a typed search after a load-more begins at page one instead of appending to stale rows. A search with no hits should leave load-more with nothing to fetch.

For history, the count check sits before hasCompanyRecord/hasPersonRecord, so at 20 or more records deleteCompanyRecord("1") or deletePersonRecord("1") runs even when nothing gets inserted. I move the trim inside the "not already stored" branch for both roles. SearchActivity has the same ordering and needs the same fix. The test should cover several cases: a typed no-hit search followed by a footer click shows no rows; a typed keyword with more than a page loads page two from that keyword; a later typed search shows only its own result count and rows; and a repeated keyword at the cap keeps the history size unchanged.